BasicEditorButton still calls setIcon and setThumbnail on its icon view, a style that no longer fits the Kotlin property form the rest of the editor code is moving to. The button should set its icon and thumbnail as plain properties, both in its own setters and when it reads its styled attributes.

Right now the buttonIcon and buttonThumbnail setters in BasicEditorButton pass the value to binding.icon through setIcon and setThumbnail. The init block does the same, calling setIcon with typedArray.getString(0). Nearby Kotlin code is switching from Java-style accessor calls to property syntax. BottomMenuView now writes buttonIcon, buttonText and stretch, and StickerControlView overrides colorPickerMode and titleStringResource as vals. I want this button to match, so it should assign binding.icon.icon and binding.icon.thumbnail directly. I also want to fold the multi-line getString call into one line.

The behaviour has to stay the same. A null icon string from an unset attribute should still pass straight through to the icon view. The stretch handling and its reliance on the inflated layout params stay untouched. The icon view's Kotlin class probably needs icon and thumbnail exposed as mutable properties, so I still need to check it. A test should confirm that setting buttonIcon or buttonThumbnail, or inflating with the icon attribute, still updates the inner icon view.